ListsSearchTest no longer holds up against how the list and search screens actually behave. Opening a classification is started from the application context rather than from an activity. Tapping the first row of the "more" list does nothing, because the tap is delivered to the row's outer view instead of the inner view that handles it. The search check looks for a results list anywhere in the activity rather than inside the search result fragment. I want these tests to drive the screens the way a user would, so they reliably confirm that server rows appear, that tapping a row opens the player, and that search shows one result.

Today listScreensShowTheServerRows calls ProgramLauncher.openClassification with the application and reads the started intent from the application's shadow. That only works if the launcher doesn't care what kind of context it gets. It is more faithful to launch from a real Activity built with Robolectric.setupActivity and then read getNextStartedActivity from that activity's shadow. Then it no longer matters whether the launcher adds flags or behaves differently for a non-activity context. I have not confirmed which case this is, so launching from an activity avoids the question.

The "more" list test calls performClick on rows.getChildAt(0). The root view of a row probably has no click listener; the adapter likely attaches it to an inner layout. To handle that, I will add a small clickable helper. It returns the view itself if hasOnClickListeners is true. Otherwise it walks ViewGroup children depth-first and returns the first one that has a listener, or null. I prefer this to hardcoding a view id because the same helper can serve other row layouts. The edge case is a row with no listener anywhere: the helper returns null and the test fails with a NullPointerException. That is acceptable, because it still shows that the row cannot be tapped. Depth-first order also matters, since a row with several clickable children would hand back the first one found.

In the search test, awaitList scans the whole decor view and takes the first RecyclerView with at least one child. On the search screen another list, probably the history or suggestions, could match first, so the item-count assertion would be checking the wrong list. The fix is to keep a reference to the fragment in R.id.container, assert that it is a SearchResultFragment, and then wait for a list under result.getView() that has a child. The assertion then checks that this list's adapter holds exactly one item.

The tests should pin down that the classification intent is really started from an activity, that tapping a "more" row starts PlayerActivity with docID "P1", and that the single search hit lives in the result fragment. The other test classes are changing around row lookup as well, and DiscoveryTest's row builds on ListsSearchTest.list, so list has to keep its current signature.